Counted day ranges come out wrong when they span a daylight-saving change. In a zone like Europe/Berlin, a span that includes the autumn 25-hour day can report one day more than the calendar shows. A single such day may even count as two. Counts should follow the local calendar, so that any begun day counts exactly once in both the autumn and the spring change.

The private helper `days(Date, Date)` in `PeriodRanges` takes the raw millisecond difference and rounds it up to whole days with `(end - start + DAY - 1) / DAY`. That treats every day as exactly `DAY` long. On the autumn change a local day lasts 25 hours, so a span that reaches a day boundary, as counted ranges probably do after being aligned to whole days, gains an extra hour. The round-up then adds a whole phantom day. In spring the day is only 23 hours, so the elapsed time is short and rounding up probably hides it, but I want that case covered as well. I could walk a `GregorianCalendar` forward one day at a time, but that is heavier than needed. My fix is smaller: shift each instant by `TimeZone.getDefault().getOffset(...)` taken at that same instant. Both ends then sit on the local wall clock, and the existing round-up formula counts begun days correctly.

The test switches the default zone to Europe/Berlin and restores it in a `finally` block. It checks that 25 to 27 October 2025 gives 3 and that 26 October alone gives 1. It also checks that 29 to 31 March 2025 gives 3.